Several problems in the program episode player panel (issue #22). When an episode takes a while to prepare, the seek bar does not reliably follow playback once it starts, including after a pause and resume. Rebuilding the panel's view leaves the old MediaPlayer alive instead of releasing it. When a stream fails, the loading dots keep spinning and nothing tells the listener. Tapping download more than once can produce extra completion messages, because each completed download is not answered exactly once. Each case should behave correctly, and a regression test should cover all four.

The program panel is the fragment hosted by ProgramsPlaylist and exposed as ProgramsPlaylist.playerFrag. It holds a static MediaPlayer in player_frag_program.mp and a static seekbar. Episodes reach it through GetPlayProgram().GetIt. Issue #22 reports four symptoms, and I want one Robolectric scenario that walks through them in order, since they share the same activity and player state.

First, the seek bar. I suspect the progress updater starts, or gets scheduled, before an asynchronous prepare finishes. With a slow source, the first tick probably sees a player that is not yet playing and stops rescheduling. Pausing and resuming may also fail to restart it. The updater should run whenever playback actually starts, whether from the prepared callback or from the play button, and keep going while playing. To pin this down I register the first URL with ShadowMediaPlayer.MediaInfo(60000, 500) so prepare is delayed. I then wait until mp.isPlaying(), idle, and check that progress is above zero. After that I click play twice with idles in between and check that progress has grown past the earlier value.

Second, the rebuild leak. Detaching and attaching the fragment destroys its view and creates a new one. The view-creation path probably creates a fresh MediaPlayer without releasing the one already in the static field, so the old one keeps playing unowned. The fix belongs in the view teardown or before reassignment: release the current player there. Stopping it alone is not enough, because only release frees the native resources. The test keeps a reference to the playing instance, runs detach then attach with commitNow, and asserts the shadow state is END. The home tab has the same pattern with Tab_home_new.mp, and I give it the same check in the home test.

Third, errors. The second URL gets MediaInfo(60000, -1), so it never prepares on its own. The dots (R.id.progress2) should be visible while the stream loads. Then invokeErrorListener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO stands in for a real failure. The error listener has to hide the dots and show a toast reading "Error playing", and the test checks the exact text with ShadowToast. The listener must be attached to whichever player the panel is using at that moment, including one created after a rebuild. That is another reason the test runs this step after the detach and attach.

Fourth, downloads. Each tap on R.id.download probably registers a completion receiver that reacts to any ACTION_DOWNLOAD_COMPLETE, and probably never unregisters it. Two taps would then mean two toasts for one completion, and a repeated broadcast would trigger them again. Each receiver should compare EXTRA_DOWNLOAD_ID with the ID its own enqueue returned, act once, then unregister itself. The test taps twice, marks request 0 as successful through the shadow DownloadManager, sends the same completion broadcast twice, and asserts that the toast count rose by exactly one. That covers both the second receiver ignoring an ID that is not its own and the first receiver not answering twice.

Alongside this, the programs tab pull-to-refresh should redraw its grid after MyProgramsService2 updates the table, and I cover that in the home, music, programs and jobs test. For this file I need imports for FragmentManager and ShadowToast. The assertions use timing idles of 1500, 300 and 10, so the updater interval must fit within those windows.